The firmware upgrade code refers to the mcumgr nested state type by its binary name, FirmwareUpgradeManager$State, both in imports and in casts. Java source cannot import or name a nested class that way, so these files do not compile. Every reference to the upgrade state (and mode) should use the proper nested form, so the SDK builds and DFU callbacks keep working.

In TaskRunner, notifyStateChanged casts this.first and this.second to FirmwareUpgradeManager$State before passing them to the engine's onStateTransition. The default branch that reports a firmware upgrade failure casts this.first the same way before calling handleFailure. The file also imports io.runtime.mcumgr.dfu.FirmwareUpgradeManager$State. That name only exists as the class-file name of a nested class. javac will not resolve it as an import, so the file does not build. The fix is to import the outer FirmwareUpgradeManager and write FirmwareUpgradeManager.State in both casts. Importing the nested class directly as FirmwareUpgradeManager.State would also work, but then State would float unqualified across several files, and that is less clear.

The same change has to be made in UpgradeCallbackRelay's listener overrides and in FirmwareUpdater, which also uses the Mode type and compares states against RESET and VALIDATE. Parameter names like firmwareUpgradeManager$State are legal identifiers, so they can stay. Runtime behaviour does not change. The real check is that the module compiles. A test could drive a state transition and a failure through TaskRunner and confirm the engine receives the same State values it was given.